Personal documents and company communications that come from the web service always open as PDFs, even when the file is really an image such as a PNG. The viewer is sent the wrong type, so such a file does not display properly. A document should be saved under the extension the server gives in its reply, and it should open with the matching MIME type.

Right now getLocalFileReference builds the local name from the prefix, user_id and item_id, plus the extension taken from the payload with MimeTypeMap. A web-service payload has no extension there, so the name always falls back to "pdf". getMimeType then derives its type from that name. The download unit writes the file at whatever path it was given, so a PNG sits in a ".pdf" file and opens as application/pdf. The fix is for the download to write the file with the "ext" from its reply and delete the old path. The reference side then has to find that file again. When the payload has no extension, I list the files directory for names that start with the prefix-user-item stem plus a dot and have no further dot. That excludes leftover ".part" temp files. I take the saved file's suffix, and fall back to "pdf" when nothing is saved yet. Storing the extension in the DAO would need a schema change, and the file on disk already holds the answer.

getMimeType should prefer dmsItem's getDocumentFile when a dmsItem exists, because that file carries the real name. One edge case: if several matching files exist, the first one listed wins. A test should log in, tap a communication and a personal document that the stub serves as PNG, and check that each view intent has type image/png and a path ending in ".png".